On the daily rewards screen, loading the listing again (for example after claiming a reward or coming back to the screen) makes the "today" and "in progress" sections show duplicate entries, because older items stay and new ones are appended. Only the expired section refreshes correctly. Each load should replace all three lists. Separately, if the server response has no model or no data, the screen crashes while setting the claim total. It should simply not show the total and carry on handling the empty response.

Right now callTask() only runs when there is a login session and a_2.g() is non-null. Before it builds the OfferInput it calls mExpiredListAdapter.clear() and nothing else. That means todayRewards and progressRewards keep their earlier contents. Whatever fills them on the response probably adds to them, so each repeated call stacks a fresh copy on top. The doc comment even says so: the today and progress adapters keep their earlier items and a repeated call appends to them. That is the duplication users see.

The fix is to clear todayRewards and progressRewards alongside the expired adapter, then call notifyDataSetChanged() on mTodayListAdapter and mProgressListAdapter so the RecyclerViews don't keep showing stale rows. I'm clearing the backing lists directly instead of adding clear() methods to those adapters. The activity owns the lists, and the expired adapter's own clear() remains as is. Clearing happens only inside the session guard, so when nothing is loaded the lists stay untouched, which matches the current contract. I'll update the doc comment and the onCreate comment, which says callTask clears "one of them", because callTask now clears all three adapters' data.

In the response handler, the line that sets ctvRewardClaim dereferences dailyRewardsParentModel.getData() before the later null checks can help, so a null model or null data throws. I'll wrap it in a check for both. The "all three lists empty" no-record logic below should then still run. A test should call callTask twice with the same response and assert each list's size equals one response's worth. It should also deliver a null model, and a model with null data, and assert there is no crash, the claim text is unchanged, and the no-record message appears.